ImagePreviewDialog no longer builds now that the project is moving to the newer SmartRefreshLayout release. The old library's classes are gone, so the dialog's refresh-layout imports no longer resolve. The dialog's "report AI image violation" flow, which passes the image to FeedbackActivity.launchActivity, also needs to compile against that method as it currently stands. The dialog should build and behave exactly as before: pull-to-refresh works, and reporting an image still opens the feedback screen with that image attached.

The dialog imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The newer library keeps these same class names under com.scwang.smart.refresh.layout, and the other screens in this migration use exactly that mapping. So the fix here is only the package path. I don't expect to touch how the layout or the listener is used, though I should confirm that the refresh callback signature still matches after the switch. Keeping the old artifact alongside the new one as a compatibility layer would leave two copies of the library in the build, so I'm not doing that.

The feedback flow has three entry points. One uses a cached path from mFeedbackCacheImageList. The other two save the image first and then report it, in two different callback branches. Each builds a one-element list and passes it to FeedbackActivity.launchActivity. Right now that list is declared as List<String>. launchActivity probably takes an ArrayList<String> now, likely so it can be put directly into the Intent as a string-array-list extra, and I still need to check its signature. Declaring the local variables as ArrayList<String> satisfies it without a cast. It also avoids copying the list, and it keeps all three call sites consistent.

Otherwise the logic stays the same. The position bounds check against mImageUrlList, the cache write before launching, and the report title string are all untouched. A test should cover two paths. First, a cached position opens feedback with exactly that cached path. Second, an uncached position saves the image, caches it, then opens feedback with the saved path. Separately, the dialog's refresh gesture should still fire its listener under the new library.